The high-risk IBPIN elevation view model names its method parameters with placeholders like `s` and `s2`. In `handleBusinessError` nothing shows which argument is the status code and which is the message. The same placeholders appear in the OTP submit path, the terminal-error check and the plain alert helper. A caller can pass the two strings in the wrong order and nothing will flag it. Readers have to trace call sites to learn what each value is. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Today `onOTPSubmit` passes its single string straight to `repository.requestOtp` along with `getTwoFAType()`. `isOTPExpiredOrMaxAttempts` compares one string, ignoring case, against a fixed set of error codes: the AuthenticateProvision max-attempt codes, the AuthenticateEmailOtpPin email OTP code, the IAM IBPIN 1104 code and the common max-attempts code. `handleBusinessError` takes two strings, `s` and `s2`. If `s` is not "0000", it checks `s` against that set. On a match it puts `s2` in a bundle under "msg", with action "logout", and posts it through `showServerErrorAlertWithCallback`. Otherwise it passes `s2` to `showServerErrorAlert`, which writes it into `showServerErrorDialog`. It returns true when it posts an alert and false for "0000". The only problem is readability, and the order of the two string arguments is exactly where a slip would go unnoticed.

The doc comments already describe the meaning: the first string is a status code and the second is the message that reaches the user. So I'll rename them to `statusCode` and `statusMessage`. The argument to `isOTPExpiredOrMaxAttempts` becomes `errorCode`, since its comment speaks of codes. `onOTPSubmit` takes `otp`, and `showServerErrorAlert` takes `errorMessage`. I considered wrapping the status pair in a small value type or splitting the long `||` chain into a set lookup. Both would change the public signatures or the structure, and I want this pass to be a pure rename. Java parameter names are not part of a method's binary signature, so call sites compile unchanged. Every reference inside each body has to move with its parameter. In particular `handleBusinessError` must still test the code and display the message, and I'll check that I don't swap them while renaming.

The timer constructors in the elevation fragments follow the same pattern, so I'll tidy them alongside. There `l` becomes `millisInFuture`, and the tick argument in `ResendCountDownTimer.onTick` becomes `millisUntilFinished`, matching the `CountDownTimer` vocabulary. Their behaviour also stays put: the 1000 ms interval and the seconds arithmetic are untouched.

The edge cases to keep in mind belong to the existing logic, and the rename must not disturb them. The "0000" check is case-insensitive. A null code is not equal to "0000", so it goes to the error branch, and `isOTPExpiredOrMaxAttempts` treats a null safely because `equalsIgnoreCase` on a literal returns false for it. That means a null code gets the plain alert.

A test should pin down the existing contract rather than the names. "0000" returns false and posts nothing. Each listed code, in any case, produces a bundle with "msg" equal to the message and "action" equal to "logout". Any other code shows the message through the plain alert and returns true. `onOTPSubmit` forwards the OTP string unchanged to `requestOtp`.